Several names in the MSN client misdescribe what they do. The handler that processes a contact's presence update is called a nick-change handler, and the token parser's status accessors are named after byte positions rather than what they return. The login form's second checkbox group has an equally vague name. Rename these so they say what they mean, with behaviour unchanged.

The handler behind case 16 in the dispatch, handleNickChange, sets the line on the parser and looks the address up in onlineContacts, falling back to offlineContacts. It reads a status and, if the contact was offline, moves its record across to onlineContacts. That is a contact coming online or changing status, probably the NLN line, so I'll call it handleStatusOnline. Both parser accessors, getFirstByte and getIndex2Byte, return MsnClient.statusFromCode of field 1 or field 2. The names hide that they return statuses, so they become getFirstStatus and getSecondStatus. The handler above it, which reads the second-field status and the fourth-field nick, keeps its logic.

This is a pure rename, so nothing about parsing or contact moves may shift. Every caller has to follow. ContactRulesTest uses both accessors on ILN and NLN lines and still expects 4 and 5. While I'm at it, GameScreen's choiceB becomes secondaryChoice. That touches MsnController, the Phone test helper and AccountJobsTest. The existing tests should then pass untouched apart from the names.